The word-learning screen, CiHuiXueXiActivity, is full of compiler warnings. The mask click listener casts its view to ShapeTextView and never uses the result. The "next" handler stores the incremented today-learned count in a newSize value that nothing reads. Clean these up so the warnings go away and the code says what it does. Counting behaviour must stay exactly the same.

In the mask click handler on tvDanCiShiYinMask, the listener starts with `it as ShapeTextView`. That is a cast whose result is thrown away. It only toggles isShowShiYi and animates, so the cast does nothing useful and could even throw if the view type changed. Removing it also leaves the ShapeTextView import unused, so that goes too. In the tvNext handler, both the branch where the cache is not empty and the branch guarded by tag do `val newSize = ++EnglishWordHelper.todayLearnedSize`. newSize is never read. The only effect that matters is the increment of the property.

I'll change both to a plain postfix `EnglishWordHelper.todayLearnedSize++` rather than prefix-without-assignment, because it reads as a simple statement. Since the value isn't used, prefix versus postfix makes no difference. The setter still runs once per tap in each branch. The setLearnedSize call that follows is untouched. The cache handling, the tag reset and the updateUi call keep their order. Sibling screens get the same kind of tidy-up: unused casts, duplicate decrypt calls and redundant qualifiers. So this is consistent housekeeping, not a behaviour change. A test should check that one tap on next raises todayLearnedSize and the book's learned size by exactly one in each branch. When cache is empty and tag is false, neither should change.